The `SignatureService` method `isAvailable2` says nothing about what it reports. Every implementation actually answers "is the key an elliptic-curve key?", and callers use it to choose between signing raw data or a digest. The method should carry a name that says that, so callers stop misreading it as an availability check.

In this class, `isAvailable2` always returns false. So `sign2` passes `rawdata` to `signRaw` only when `pss` is set, and otherwise passes the digest for PKCS#1 v1.5 padding. The other implementations of the interface check the `getEcPublicKey()` of the auth certificate or of the first certificate from `listSignatures()`, or `privateKey instanceof ECKey`. Callers such as `JwsSerializer` treat a true result as "ECC key", and the TLS adapters return it from `requiresSignature`. The name hides all of that. The comments have to explain it, for example the one in `CardSigner` that calls it "key available".

I am renaming the method to `hasEcKey` on the interface, every implementer and every caller in one step. I am not keeping a deprecated alias, because that would leave two names for one meaning. I still need to check for implementers or callers outside the ones I am updating. The comment in `sign2` must name the new method. Behaviour must not change. A test should pin that `sign2` here still signs the digest for non-PSS and the raw data for PSS, and that everything still compiles against the renamed interface.